Several test Javadoc comments begin with issue labels such as "Issue 18:" or "Issues 10 and 18:". The numbers say nothing to a reader who lacks the tracker, and they go stale. Each comment should describe only the behaviour its test checks.

In this test class, the Javadoc on pickedAddressReachesTheOrder opens with "Issues 10 and 18:" and the one on selectCouponListsTheCartsCoupons opens with "Issue 18:". After each prefix the sentence already states the behaviour under test, such as the picked address reaching the order, or the select-coupon screen listing the cart's coupons and staying open on a tap. I drop the prefixes and keep those sentences word for word. The issue link adds no meaning the test name and sentence lack, and keeping it would tie the comments to tracker numbers that may not mean anything later.

ShopTest and CartTest carry the same "Issue 18:" prefixes, so I strip them in the same pass to keep the convention consistent across the suite. Nothing executable changes, and no test assertion depends on the comment text. The only check is that every test still compiles and passes unchanged.